When a student steps through a course's modules one item at a time and lands on a file item, the pane under the module name shows nothing. Only quiz items show anything there, namely the quiz's details. The student has to leave the module flow to find and open the file. A file item should show that file's details in the same place, just as a quiz does. Previous and next should keep working as before, so files can be read in module order without leaving the sequence.

Today, when `CourseModuleProgressionFragment` shows an item, it sets up the mark-done box from the completion requirement. It then checks whether `item.type` equals `ModuleProgressionRepository.QUIZ`. For a quiz it puts `ModuleQuizDecider` into `fragmentContainer`. For any other type it removes whatever child fragment is there, so a file item leaves the pane empty. The repository only knows the sub-header and quiz type constants, so I add a `FILE` constant ("File") next to them.

I'm not stacking another if/else. I turn the check into a `when` that yields the child screen or null, and then do a single replace-or-remove. That keeps one commit path and makes the next item type a one-line addition. For files I reuse `FileDetailsFragment`, which the file list is also starting to open, rather than building a separate viewer. Besides the path, it takes the course id and the item's `moduleId` and `id`, probably so the file screen can tie itself back to the module item. The path comes from `item.url` when it is set. When it isn't, I fall back to "courses/{id}/files/{contentId}", which is the same shape the file list builds for a course context. I still need to check that `FileDetailsFragment.newInstance` accepts both a relative path and a full url in that first argument.

Tests should check four things. A file item puts `FileDetailsFragment` in the container and a quiz still gets the quiz decider. Any other type clears the container. An item with a null url uses the built path with the course id and `contentId`. The mark-done box behaves the same whichever screen is shown.